Data downloaded over HTTP comes back corrupted when the response body is not plain ASCII, for example binary payloads or multibyte text. Each read chunk is converted to text and later back to bytes with the platform default charset, so byte values get replaced or mangled. The bytes the observer receives must exactly match what the server sent.

Right now the download loop reads into byteStream and appends new String(byteStream, 0, bytesRead) to a StringBuffer. Then Notify calls result.getBytes() and passes the result to observer.HttpResults. Both conversions use the platform default charset, which is probably UTF-8 on Android. Any byte sequence that is not valid in that charset becomes a replacement character, so binary data does not survive the trip. There is a second problem: decoding each chunk separately can split a multibyte character at a chunk boundary, so even valid text can break.

The fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole body only once, at the end. I decode with ISO-8859-1, which maps every byte to exactly one char, and Notify encodes back with the same charset. The round trip is then lossless, and the String-typed response field stays as it is. Passing bytes straight through would mean retyping that field. Anyone who reads response as text elsewhere now sees Latin-1 chars and probably needs a look. A test should fetch a body containing every byte value 0–255 and assert that HttpResults receives identical bytes.